On the order screen, a pull-to-refresh or an initial load applies the current tab/search filter to the order list twice: once from the handler when the worker posts its result, and again when the async task completes. The redundant second pass wastes work and can make the list flicker. The filter should be applied once per load. The list view is also looked up again in the handler when it was already found during view setup. Load-more paging must keep working.

Today the handler dismisses the progress circle, looks up order_listView again with findViewById even though initView already assigns it, and sets the refresh listener and adapter there. Then onPostExecute in DLAsyncTask calls typeChange(type) unconditionally before branching on index. The comment there admits why: the worker's handler message is queued ahead of this callback and the handler has already applied the current type. So for a drag refresh the filter runs twice. I still need to check whether the handler also handles the load-more path. The paging comment and coefficient logic suggest load more relies on onPostExecute to re-filter, so I keep typeChange only in the LOADMORE_INDEX branch.

I keep the handler as the single place that filters refreshed data rather than dropping the handler's call, because the handler owns the first-load setup. The DRAG_INDEX branch then only calls onRefreshComplete and shows the toast, with a comment explaining why no re-filter is needed. I drop the duplicate findViewById because initView already sets the field. A test should check that after a refresh the active tab or search is still applied, and that load more still shows the extra rows and reports completion at the end.